The quiz play screens each name their local money-table array differently. This one calls it `ss`, and the others use `cc`, `mm` or `string_uang`. The comments that explain how the prize and banked amount are indexed repeat those cryptic names. I want the money table named consistently and readably across the play activities, with the comments matching, so the shared indexing logic is easy to follow and compare. No behaviour should change.

In the extreme English quiz activity, tampil() fetches the money table from ambil_uang.getmoneyEx() into a local array named `ss`. It parses ss[Uang] for the on-screen prize and ss[Uang - 1] into intMoney, which is what a loss pays. The javadoc on Uang, the comment above the parse, and the comment on the akhir > 100 end-of-run branch all refer to `ss` by name. The name tells a reader nothing. Sibling activities use other opaque names for the same thing, so comparing their indexing takes extra effort.

I'm renaming the local to `uang` and updating all three comments. The sibling activities (PlayQuizEn1, PlayQuizEn2, PlayQuizIdTooExtreme) are getting the same name. A shared base helper for the parse-and-display step would be another option, but it would change structure across activities that use different tables and different currency formatting. A plain rename keeps the risk near zero. The moneyValue local is already well named, so it stays.

Nothing changes at runtime. The indices Uang and Uang - 1, the getmoneyEx() call, the "$ " prefix and the akhir > 100 check all stay the same. The only things to verify are that no leftover `ss` reference remains in this file and that the comments still match the code. Existing play-through behaviour serves as the test: the prize label and the banked intMoney at Uang = 1 should still come from entries 1 and 0.